The participants adapter, like several other list adapters and click listeners, calls RecyclerView through short, opaque names: holder.j() for the adapter position, and a diff callback based on yn.e whose methods are a and b. These names hide what the code does and make the adapters hard to read, review and keep in step with the standard RecyclerView API. The adapter should use the standard, readable names and behave exactly as it does now.

Today onBindViewHolder casts the holder to ParticipantViewHolder, or throws a ClassCastException that names both classes. It then gets the item with getItem(holder.j()) and returns early when that item is null. The companion DIFF_CALLBACK extends yn.e. Its a compares whole items with == and its b compares ids. From how they are used, j() is probably the holder's adapter position, a is areContentsTheSame and b is areItemsTheSame. I will call holder.adapterPosition and extend DiffUtil.ItemCallback with the properly named overrides. The lookup still goes through the holder's position and not through the position parameter, and a null item still leaves the row unbound, so the comment needs to name adapterPosition. Swapping which comparison is content and which is identity would quietly break diffing, so I need to keep them mapped correctly.

This only helps if the whole codebase moves together. ContentFeedAdapter changes to ListAdapter and getItem, and the click listeners use adapterPosition. Two of those listeners still check NO_POSITION or -1, ItemClickListener10 relies on findFileItem to check NO_POSITION, and that stays as it is. I still need to check that DiffUtil is imported here and that ListAdapterBase is compatible with getItem. A test should confirm that equal ids with different contents count as the same item but changed contents.